Several Robolectric test classes each carry their own private copy of "read a TextView's text by its id name", and InquiryTest also keeps a static 20-second polling loop that other tests borrow. HeaderFooterTest, MenuTest, RegistrationTest, NewsTest and InquiryTest all repeat the same cast-and-toString code. The shared test Host should offer reading a view's text and waiting for a condition, so that every test uses one definition. Test behaviour should stay exactly as it is now.

HeaderFooterTest has a private text(name) that casts host.view(name) to TextView and returns getText().toString(). It uses it in fx() and in the assertions on marquee, fx_value_usdjpy and fx_value_eurusd. MenuTest and RegistrationTest hold identical private helpers. NewsTest has a dialogMessage() that does the same thing for one fixed id. InquiryTest has static text(Host, name) and waitFor(Host, BooleanSupplier) helpers. waitFor loops until the condition holds and fails with "timed out" after 20 seconds, running the host 100 ms per pass. These copies exist only because Host has no such methods.

I am moving both helpers onto Host as instance methods, text(String) and waitFor(BooleanSupplier), with the same bodies. Host then needs imports for assertTrue and BooleanSupplier. The alternative is to keep the InquiryTest statics and call them from other classes. That ties unrelated tests to InquiryTest, and the extra host argument is clumsy. Every test already holds a Host, so the helpers fit there.

In HeaderFooterTest I delete the private text() and call host.text(...) everywhere. The places that set text still cast explicitly: they clear fx_value_usdjpy and marquee with setText(""). The TextView import probably stays because those casts still use it. The other test files get the same treatment, and unused TextView or BooleanSupplier imports go. Any callers of InquiryTest.waitFor or InquiryTest.text outside the files I know of still need checking, since those statics go away. Behaviour must not change: ClassCastException on a non-TextView, the same 20-second limit, the same "timed out" message. The existing tests are the check, and they should pass unchanged in outcome.